The app's networking setup never produces a usable backend service. The configuration class sets up a call adapter and an HTTP client, but no service object is ever built, so the form-POST endpoints have nothing to call through. The backend address is also not configurable, and banner image URLs are glued onto a fixed external host. I want one shared service pointed at a backend chosen by the `tici.server` system property, with a local server as the default, and banner images loaded from that same backend.

Right now the static block of `HttpClientConfig` creates an `e_2` instance and throws it away. I can't tell what that instance is for. The block then stores a call adapter factory built with `(null, false)` in `retrofit`. It also configures `clientBuilder` with 15-second connect, write and read timeouts and adds `LogInterceptor`. Nothing ever joins these pieces into a `MainService`. Every OkHttp and Retrofit type also comes from packages with unclear one-letter names rather than the usual ones, so I'm moving the imports to `okhttp3` and `retrofit2`.

I'll build the single `MainService` once, in the same static block. It gets a base URL, the client from `clientBuilder`, a Gson-backed JSON converter factory from the download package, and the RxJava2 adapter from `RxJava2CallAdapterFactory.create()`. That matches what the interface needs: form-encoded POSTs that return `Observable`. I'm keeping one instance per process rather than building one per caller. Because the client is built at class init, any interceptor added to `clientBuilder` later probably won't reach the service. That needs a look wherever `clientBuilder` is used.

The base URL comes from a public `baseUrl()` that reads `tici.server`, with the local replacement server as the default. Retrofit needs the base to end in '/', and the relative paths in `MainService` have no leading slash, so the default must end in '/'. `BannerListConsumer` has to use `baseUrl()` instead of its fixed host. `showImg` is appended with no separator, so a value with a leading slash would produce a double slash.

Tests should pin down:
- the default value and the property override of `baseUrl()`;
- that a call such as `getBanner` POSTs form fields to the right relative path;
- that the reply is parsed into the bean.